In the main activity's collapsing header, the toolbar title and overlay start out invisible, and they never appear when the user scrolls, even though the fade-in animation runs. Separately, after the activity opens on the "my_auth" topic tab, a pending sub-position request is left over and can reopen the wrong sub-tab later. The toolbar should fade in properly, and each tab request should be used only once.

startAlphaAnimation only picks the fade direction and never touches the view's visibility. During setup, mToolbarTitleView and mToolbarOverlayView are set to INVISIBLE, so an alpha animation from 0 to 1 plays on views that are never drawn. The fix is to set the view VISIBLE when fading in. For the fade-out I keep relying on setFillAfter to hold alpha at 0, not on hiding the view. I also set mIsTheToolbarContainerVisible to false right where those views are hidden. Otherwise the flag probably still says "visible", and handleAlphaOnToolbar would skip the first fade-in because it thinks nothing has changed. I'll update the method's comment so it no longer says visibility is never changed.

In the fragment choice, the mRequestTabIndex branch clears its own flag but leaves mOpenSubPos alone. A later rebuild could then fall into the mOpenSubPos > 0 branch. Resetting it to -1 there makes the two requests mutually exclusive. A test should check three things: the title is VISIBLE with alpha 1 after scrolling past the threshold, it fades back out when scrolling up, and a second fragment creation after a my_auth request does not use the old sub-position.